The navigation drawer fragment does not build against the standard AndroidX libraries. It calls methods with unclear one-letter names, such as c, m(), a, b and f, that the AndroidX Fragment, RecyclerView and DrawerLayout classes do not have. It also relies on a local drawer-toggle class that the rest of the app is dropping. The drawer should work entirely on the standard AndroidX API, and its behaviour should not change. A tap on an item still notifies the host and closes the drawer. Opening or closing the drawer still refreshes the options menu. Long presses are still reported.

Right now FragmentDrawer overrides a method called c in place of the fragment's create hook, and it gets its activity through m(). It attaches the touch listener with drawerList.a and closes the drawer with drawerLayout.a(containerView). The toggle comes from codepro.DrawerToggle and overrides a and b for the opened and closed callbacks. Inside RecyclerTouchListener, the item position comes from recyclerView.f(child). None of these names exist on androidx.fragment.app.Fragment, RecyclerView or DrawerLayout. The @Override annotations on c, a and b cannot compile against those classes, and the other calls would not resolve either.

The companion files show the direction. MainActivity, DetailActivity and GrammerActivity are dropping codepro.BaseActivity, the fragment-manager wrappers and ClickableAdapter in favour of AppCompatActivity, FragmentManager and FragmentTransaction. They now attach FragmentDrawer.RecyclerTouchListener with FragmentDrawer.RecyclerClickListener to their own lists. So this fragment has to compile cleanly, and those nested types have to stay usable from outside with the same constructor shape: a context, the RecyclerView and the listener. I could keep a thin codepro.DrawerToggle wrapper with better names. That would just be one more local class to maintain while everything around it moves to AndroidX. ActionBarDrawerToggle already takes the same arguments: activity, DrawerLayout, Toolbar, and the open and close string resources. So I'll use it directly.

The mapping is mostly mechanical. c becomes onCreate, m() becomes getActivity(), and drawerList.a becomes addOnItemTouchListener. drawerLayout.a(containerView) becomes closeDrawer(containerView), which fits because containerView is the drawer view found by id in setupDrawer. The toggle's a and b become onDrawerOpened and onDrawerClosed, and each still calls super and then invalidateOptionsMenu. For the position I'll use getChildAdapterPosition. What f does is unclear, and the host listeners shown read the row's own views rather than using the position as an index into the adapter's items, so the adapter position is simply the conventional fit. The toggle also has a third override for the slide dimming. I need to check that it uses the real callback name too, probably onDrawerSlide, or it will fail the same way.

There are some preconditions to keep in mind, and none of them change here. containerView stays null until setupDrawer runs. clickListener must be set before the first tap, or onItemClick throws. getActivity() can return null if a callback arrives after the fragment detaches; the old m() calls carried the same assumption. The && ordering in onInterceptTouchEvent still feeds the gesture detector only when a child is under the finger and a listener exists. Returning false still leaves scrolling alone.

Comments have to follow the code. The class header names DrawerToggle. The inline comment in onCreateView says drawerLayout.a, and the one in setupDrawer talks about a and b. All of them should describe closeDrawer and the opened and closed overrides. The DrawerToggle import goes away and the AndroidX toggle import comes in. The other codepro imports, NavAdapter and DrawerItem, stay. The other activities need onItemLongClick implementations, because RecyclerClickListener requires it; MainActivity already gains an empty one.

A test should check several things. The module should compile against AndroidX with no codepro toggle on the classpath. Tapping a drawer row should call the host's onItemClick with that row's adapter position and then close the drawer. A long press should reach onItemLongClick with the right position. Opening and then closing the drawer should each invalidate the options menu once. The same RecyclerTouchListener attached to the category grid in MainActivity should report the correct position for a tapped cell.